The factory for ThreeDsAnalyticsReporter has a provider field but offers no way to build an instance with one, so dependency-injection wiring and tests can't create it or supply the AnalyticsTracker provider. It should be constructible with that provider, like other factories.

Right now ThreeDsAnalyticsReporter_Factory declares a private analyticsTrackerProvider field and, per its doc comment, resolves the tracker from that provider at call time and wraps it in a new reporter. Nothing ever assigns the field, though. Without a constructor taking the provider, the generated graph probably can't instantiate the factory in a usable way, and if it were built some other way the field would stay null and get() would fail.

I'll add a public constructor that takes a Provider<AnalyticsTracker> and stores it, plus a static create method that just delegates to it. That matches the usual factory shape other wiring probably calls. Injecting through the constructor is better than a setter because the factory can never exist without its provider. The field isn't final, which I'd normally tighten, but I'll leave it as it is for now. A test should build the factory through create with a stub provider and check that each get() call asks the provider for the tracker and returns a reporter built from it.